The mission table definition still creates `duration` and `keys_reward` columns that missions no longer use. Fresh installs get dead columns, and the schema drifts from the mission model. The mission table should hold only the fields missions actually store today.

In `PuzzleDatabaseSchema`, `missionTableStatements` opens with a `CREATE TABLE mission` statement. It declares `duration INTEGER` between `creation_time` and `state`, and `keys_reward INTEGER` between `reward_value` and `difficulty_type`. Missions probably no longer carry a duration or a keys reward, so these columns are dead weight. The fix is to drop both names from the create statement and leave every other column, its order and its type as they are. An alternative would be to keep the columns and write a default into them, but that keeps the schema out of step with the model, so I prefer removing them.

Other parts of the project still need checking: the mission DAO or mapper, any insert or select that names these columns or reads columns by position, and any upgrade path for databases that already have them. A test should create the table from `missionTableStatements` and check that `duration` and `keys_reward` are absent. It should also insert and read back a mission to confirm the other columns still round-trip correctly.